The StepListener callbacks that every screen and fragment implements are named onStart2, onStop2 and onReset. These names look like lifecycle events, but the methods really find views, attach listeners and load data. The names mislead readers and invite wrong overrides. Each should be named for the job it does.

Today BaseFragment's setup calls onStop2, then onReset, then onStart2. A comment there says views are found first, listeners attach to them next, and data binds last. In AcTestFragment, onStop2 looks up views such as testacir_et_rid and testacir_btn. onReset sets click listeners on modelButton, powerButton and sweepButton. onStart2 sets the title and creates the IrCloudController. The interface javadoc still says "fired on start, on stop and on reset", which is false. A bare onStop2 next to Android's onStop is an easy trap. I'll rename to onBindViews, onSetListeners and onLoadData and rewrite the javadoc. That beats reordering or merging the hooks, since the call order and each body stay as they are.

Because StepListener is an interface, every implementer has to change in the same step: BaseFragment's call sites and its default onSetListeners, every activity, and this fragment. BaseActivity probably calls the hooks too and still needs a look. Some screens put data work in the view hook. UserAlarmListActivity calls loadAlarms there, and MainActivity calls clearPendingHints. I keep those as they are. The compile itself is the main check. A test could also pin the order onBindViews, then onSetListeners, then onLoadData.